The vertical pill mapper is out of step with the reworked section models. The title attribute is now a text object, not a plain string, and the pill colour comes from the background colour attribute. ImagePlacement has also moved to a new package. Mapping must compile and produce correct pills again.

Right now toVerticalPill imports ImagePlacement from app.section and treats attributes.title as a string, taking it when it is not blank. It reads attributes.color for the pill colour and falls back to "#ffffff". The REST item model has been reshaped. Title now wraps its string in a text field, and some of the other mappers use backgroundColor for colour. So this mapper no longer lines up with the model, and probably no longer compiles. ImagePlacement now lives in app.sections2, and the import has to follow it.

I'll keep the fix small. I read title.text and keep the same isNotBlank rule, which drops the pill when the text is null or blank. I read backgroundColor and keep the white default. The image, action and placement handling stay as they are. A test should cover four cases: a blank title.text returns null, a missing backgroundColor gives "#ffffff", a given backgroundColor is passed through, and an explicit placement still overrides parsePlacement.